The game handler hard-codes its timings and the class menu title. The wait between lobby and game start is fixed at ten seconds, the wait after a game ends before the next pre-game is fixed at fifteen seconds, and class-menu clicks are recognised only by the literal title "Available Class List". These values should come from the plugin's central settings, so that changing a delay or the menu title in one place actually takes effect. The same pass should clear some clutter in the class: warning suppressions that are no longer needed, needless temporaries, and a misleading parameter name.

Right now StartPreGame sets the state to LOBBY and then schedules the gamestart runnable with a literal 10L*20L ticks. The end-of-game path schedules the next StartPreGame with 15L*20L. Both have comments explaining the arithmetic. The inventory click handler compares event.getInventory().getName() against the string "Available Class List". None of these can be changed without editing this class, and the inventory title is especially fragile. If the place that builds the menu uses a different title, clicks silently stop doing anything.

The plugin class already seems to carry delay_lobby2game, delay_endgame2lobby and classinventoryname, so the handler should read those instead of its own literals. I still need to confirm that the two delays are longs measured in ticks, because runTaskLater expects ticks. If either is stored in seconds, I would need to multiply by 20 here, and that would be easy to miss. I also want to check that whatever creates the class inventory uses classinventoryname too. The whole point is that the title and the check can no longer drift apart. Once the values are named fields, the tick-arithmetic comments lose their purpose and can go. The comment saying the state must be LOBBY before the delayed task runs stays, since that ordering is unchanged.

I prefer reading from the central fields over adding local constants in GameHandler. Local constants would still leave two sources of truth for the menu title, and no way to tune the delays in one place.

While I am in the file, I will tidy a few things. scheduleArrowRemove and modifyBlock carry @SuppressWarnings("unused"), but they are package-private entry points, so the annotation only hides real warnings. In the damage handler, ctfbc is set to null and then assigned on the next line, so I will initialise it directly. In EntityExplode, CancelState is declared at the top of the method but only used inside the try block, so it belongs there. The local alias list for explosionclasses adds nothing. Reading the field directly keeps the same get and remove calls on the same list object. In BlockMap, the constructor parameter called monitor is assigned to this.task. Renaming it to task makes the assignment read as what it is. None of these cleanups should change behaviour.

The main edge case is the value of the delays. A zero would schedule on the next tick. A negative value is worth checking against how Bukkit treats it, and that depends on how the settings are validated wherever they are loaded. For the title comparison, a null classinventoryname would make equals return false for every click, so I should make sure it is always initialised before events can arrive.

A test should pin down a few things. StartPreGame should schedule gamestart with exactly delay_lobby2game ticks, and the state should already be LOBBY at that moment. The end-of-game path should schedule StartPreGame with delay_endgame2lobby. A click in an inventory titled with classinventoryname should reach the class-selection logic, while the old literal title, once the setting differs from it, should be ignored. The explosion path should still cancel the event according to CancelState and drop instances that throw InstanceDisposedException.